The splash download manager keeps its in-flight tasks in a plain HashMap. Task callbacks remove entries from executor threads while other code may read or add entries at the same time. Concurrent access like this can corrupt the map or lose entries, so duplicate suppression and bookkeeping for splash images become unreliable. The task map should be safe to use from several threads.

Today SplashDownloadManager holds mImageHashMap as an unsynchronized HashMap<String, SplashDownloadTask>. The task callbacks probably remove their own entry on a thread-pool thread. Other code probably puts and checks entries from whatever thread calls into the manager, but that still needs a look. HashMap does not guarantee correct behaviour under concurrent structural modification, so this can lose or corrupt entries.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. The same approach is going into NativeDownloadManager and YSDownloadManager, so the managers stay consistent. Compound check-then-put sequences are still not atomic under a synchronized wrapper, so I want to check whether any caller does containsKey followed by put. Any iteration over the map would also need to hold the map's lock. I need the java.util.Collections and java.util.Map imports. A test should fire many concurrent puts and removes and assert the map ends empty and no exception occurs.